The drag-to-reorder callback for the result lists, and the adapters next to it, are written against short, unreadable names: a parent class `g_2.f_2`, a recycler type `m`, a holder type `m.d0`, and overrides called `q`, `r`, `B`, `k`, `y` and `z`. Nobody can tell which methods are overridden or what they do, and the class comment refers to "y and z". The behaviour should stay exactly as it is: long-press drag up and down, no swiping, and moves forwarded to the listener. The code should read as an ordinary RecyclerView drag helper so it can be maintained and checked against the library documentation.

DragCallback currently extends `g_2.f_2` and overrides single-letter methods. Going by their bodies and argument lists, `q` returns false for swipe and `r` returns true for long-press drag. `B` is an empty swipe handler. `k` builds flags with `t(3, 0)`, which is drag up and down with no swipe. `y` forwards `j()` positions to `listener.moveItem` and returns true. `z` calls super and then `listener.onItemMoved`. This matches ItemTouchHelper.Callback with `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSwiped`, `getMovementFlags`, `onMove` and `onMoved`, with `makeMovementFlags` as the helper and `getAdapterPosition` as `j()`. The fix is to say so in the code: import ItemTouchHelper and RecyclerView, rename each override, and update the doc comment so it names onMove and onMoved.

Renaming by hand instead of wrapping the odd names keeps things simple. It only works if the whole module moves together, though. The adapters that implement ItemDragListener and subclass the recycler adapter have to switch from `m.g_2` and `m.d0` at the same time. That means `e`, `o` and `m` become getItemCount, onCreateViewHolder and onBindViewHolder, and `i` and `k` become notifyDataSetChanged and notifyItemMoved. If they don't switch together, the @Override annotations stop matching and nothing compiles. I keep the order in `onMoved`: super runs first, then the listener. The flag value 3 stays as it is. The listener is still used without a null check, as the comment says. Some other files probably still use the old names and need a look.

A test should confirm the behaviour is unchanged. getMovementFlags should return drag flags for up and down and no swipe flags. Swipe should be disabled and long-press drag enabled. onMove should hand both adapter positions to moveItem and return true. onMoved should report fromPos and toPos to onItemMoved exactly once.